MessageCache queues and sends messages typed as Any, so each subclass has to cast in sendMessage and nothing stops a caller from enqueuing the wrong kind of message. The cache should carry the message type, so that mismatched messages are caught when the code compiles.

Today MessageCache holds its pending messages in a Queue<Any>. Both enqueueMessage and the abstract sendMessage take Any. While not ready, a message sits in the queue; once ready, it goes straight to sendMessage. Each subclass therefore receives an untyped value and probably casts it, which fails only at runtime. I want the class to take a type parameter T bounded by Any, so the queue, enqueueMessage and sendMessage all use T. The bound keeps nulls out, which matches what the Any signatures allowed before. Typing only sendMessage would leave the queue unchecked, so the type has to run through everything.

The queueing, the ready flag and clearMessages stay the same. Every subclass now has to declare its type argument and override sendMessage(message: T), and callers of enqueueMessage need a look for values that no longer fit. A test should pin down the order: messages enqueued before ready reach sendMessage in FIFO order once ready, and a message sent after ready goes through directly.